The shake-sensitivity formulas in `SensorControl` are full of redundant `(double)` casts around values that are already doubles, such as `(double)(0.5)` and `(double)(1/1.2)`. They trip static-analysis warnings and make the math harder to read. Clean them up without changing any computed threshold.

In the branches where `100 - sensorControlData.scale` is at most 70 or at most 100, `SensorScale` is built from a shake-level constant plus a slope times an offset. The slopes are cast to double even though they already are: `0.5` is a double literal, and `1/1.2` is double division because `1.2` is a double, so it is not integer division giving zero. Those casts do nothing and only add noise, which linters flag. I drop them around the slopes and keep the `(double)` on `SHAKE_LEVEL_2` and `SHAKE_LEVEL_3`. Those are probably integer constants, and the sum already widens to double anyway.

Results must not change. `0.5 * int` and `(1/1.2) * int` widen the same way as before, and the branch conditions stay as they are. A test should check that `SensorScale` is identical for sample scales in each branch, including the 70 and 100 boundaries. Other files touched by the same cleanup still need a look.